The ad progress bar and the other playback bars advance their main progress from the buffered position, not from where playback actually is. The bar runs ahead of the real playhead, and so do the time callbacks. The primary progress and the reported playback time should follow the actual play position.

In AdProgressBar's update, while the player is active and ready, it reads bufferedPosition in three places. It passes it to onPlaybackTimeChanged. It uses it as the end value of the "progress" ObjectAnimator when animating. It also sets it straight on progress when not animating. Buffered position runs ahead of playback, so the bar and every listener see a time that has not been played yet. secondaryProgress already tracks liveEdge, and max is set first so the clamp doesn't cut the new value. Both of those stay as they are. The fix is to use currentPosition in all three spots, keeping the existing animation and ordering.

The same mistake is in PopupProgressBar, PipAdProgressBar and SeekProgressBar, so I fix them all together. In SeekProgressBar that includes the live-window shift. PopupProgressBar's doc comment needs updating too. A test should check that with buffered ahead of current, progress and the onPlaybackTimeChanged value match currentPosition, both animated and non-animated.